When a user switches cameras quickly on the heat map screen, a merge task started for one camera can finish after getHeatMap has already been called for another. The finished result is then labelled with the name of whichever camera was requested last, not the camera the heat map was actually built for. The name shown with each heat map result should always belong to the camera of the request that produced it, however many requests overlap.

Today there is one shared mMergeHeatMapFinishListener. Its onMergeHeatMapFinish reads mCurCamera.getName() when it runs. getHeatMap sets mCurCamera and then starts a TaskExecutor with that shared listener. If a second call comes in before the first task ends, mCurCamera has already moved on, and the first result is shown under the second camera's name. The field comment even states this openly: the name belongs to the last requested camera.

The fix is to tie each request to its own camera. I'll make a factory method that builds a listener capturing a final CameraLink. getHeatMap will pass a fresh listener holding mCurCamera as it is at request time. I could have instead passed the camera into HeatMapInterAction and back through the callback, but that means changing the callback signature, and this callback interface may be used elsewhere. A closure keeps the change inside this class. I'll keep the mMergeHeatMapFinishListener field and set it to a listener built with null. When the captured camera is null, the listener falls back to mCurCamera, so any other code that still uses the field behaves as it does now. I still need to check whether anything else refers to that field. The body of the listener stays the same: empty or null map bytes still show the no-camera state and clear the map.

One edge case stays: if no camera was given and mCurCamera is null, getName() will still throw, as it does now. A test should start two requests for different cameras, let the first finish last, and check that each result carries its own camera's name. It should also confirm that the field listener still uses mCurCamera.